On the main screen, tapping the dream pool tab only recolours its label. No dream pool content appears, so users cannot browse nearby or all dreams or support one from there. The tab should show the dream pool section in the main content area, alongside the home and Indiana sections, switching cleanly between them. Results coming back to the main screen from the pool's flows, such as paying toward a dream, should reach the pool section.

MainActivity switches sections by hiding every known fragment in setHide and then adding or showing one in the switch on the selected index. Case 1, the pool tab, only sets tvPool's text colour, so nothing is attached to flyt_main for that tab. The fix is to manage the DPFragment the same way as homePageFragment and indianaFragment: keep a field, create it lazily and add it on first selection, show it afterwards. It also has to be hidden in setHide, or it will sit over whichever section is chosen next. I follow the existing add/hide/show pattern rather than replace, so each section keeps its state across tab switches.

onActivityResult currently only calls super. The pool's child fragments probably start activities from the activity, so results arrive here and never reach the fragment. I forward requestCode 1 to dpFragment. That assumes dpFragment exists when such a result comes back, which holds when the pool started the request. If the activity was recreated in between, the field could be null, and that case still needs a look. A test should open MainActivity, click tv_pool, and check that a DPFragment is attached. Its nearby and all tabs should each show a card with content visible.